Several things in the sound unit converter screen misbehave. After backing out of the unit list, the header title and back arrow stay hidden. Backspace always allows another dot, even when the number still has one, and emptying the field leaves an old result behind. Toggling the sign does not update the result. A field holding only "-" or "." is treated as a number. Picking the same unit on both sides shows nothing new, so the previous result stays. The result should always match what is typed, and the screen should come back whole.

In onBackPressed, when recyclerViewSound is visible, I show linearLayout and scrollView again and hide the list. tv_smart and iv_back are not shown again. The code that hides them when the list opens probably lives elsewhere in this class and still needs a look. Either way, restoring both views here is the right fix, so the toolbar comes back with the rest.

For backspace, the comment on isdotPressed says the flag goes back to true whatever character was removed. That lets "1.5" become "1." and then take a second dot. A flag that is only flipped can drift from the text. So after every backspace I recompute it as "no dot left in editText". In the branch that empties editText, editTextResult is left as it was, so a stale converted value stays on screen. I clear it there too. The sign-toggle case calls SignToggler.setWithPrefix but never recalculates, so I call calculaltion after it.

calculaltion only refuses an empty string. A lone "-" or "." gets past that check and reaches o_2.a and the formatters. I change the guard to refuse anything matching an optional minus followed by an optional dot. That covers "", "-", "." and "-." together, and all of them get the existing "Please enter values" toast. One side effect: the toggle now recalculates, so toggling the sign on an empty field probably shows that toast. I accept that. The six unit checks are separate ifs, and none handles two equal units, so editTextResult keeps whatever it had before. After the checks, I write the typed text unchanged into editTextResult when tv_film1 and tv_film2 hold the same text, and I update the method comment to match.

Tests should cover several points. "1.5", then backspace, then a dot, gives "1.." refused but "1." accepted. Deleting the last character clears the result. Toggling the sign updates the result. "-" and "." alone raise the toast and write no result. Bel to bel shows the typed value. Backing out of the list shows tv_smart and iv_back again.